MediaTracker does not tell its owner when a transfer fails. If starting a download throws, the listener stays registered and the tracker never completes. Any transfer's error, even one for unrelated media, unregisters this tracker without signalling completion. A tracker should react only to errors for its own media, and report failure through onComplete so callers are not left waiting.

Today, when AddDownload throws a FlipException, the catch block only logs "cannot start download". listener_ stays registered with FileTransferManager, and onComplete is never called. The listener's onError is also wrong in two ways. It does not compare the failing instance with media_, so an error from any concurrent transfer removes this tracker's download or upload listener. It also never calls onComplete. Either way the owner probably waits forever for a result.

In the catch block I'll call RemoveDownloadListener(listener_) and then onComplete(false). A failed start should look like a failed transfer. In onError I'll check media_.mediaInstanceId_.equals(instance.mediaInstanceId_) and only on a match call onComplete(false) and remove the listener that matches download_. The logging stays unconditional, so foreign errors are still visible. I keep the removal inside the match because dropping the listener on foreign errors is the bug itself. Tests should check three things. A foreign instance's error leaves the tracker registered and does not call onComplete. A matching error calls onComplete(false) exactly once and unregisters the tracker. A throwing AddDownload unregisters the tracker and reports false.